The home screen tests still carry planning labels that mean nothing to someone reading the test suite. Test names start with prefixes like j17_ through j23_ and j50_, the section dividers say "J17 calendar" and so on, and the class comment points to "issue 8". These refer to an old tracking scheme that is not part of the project. The names and comments should describe behaviour only, so that test reports, stack traces and the source make sense on their own. The tests' behaviour must not change.

HomeJobsTest covers the home screen. It exercises the calendar, adding a trip, adding an alarm, trip row actions, assistant text chat, assistant voice, the assistant's trip card, the home variants, scan and the login gate, all through MainActivity's views against the stub backend. Many test method names and every section divider carry a job code: j17_calendarMarks…, j18_tripAdded…, up to j23_ and j50_homeVariantsOpenWithTheirLayouts. The dividers read "---- J17 calendar ----" and so on, and the KDoc says "The home screen (issue 8)". The part after each prefix already says what the test checks, so the prefix adds no information.

The trouble is that the codes point to a numbering outside the code. Anyone reading a failed test report sees "j22_heldTalk…" and has to wonder what J22 means. The "issue 8" reference has the same problem. Since the descriptive part of each name is already good, I can just remove the prefixes. For each method I drop the leading jNN_ and keep the camelCase remainder, so the name still starts with a lowercase letter. In the dividers I remove the "JNN" token and pad the dashes so each divider keeps the width it has now. The divider that combines "J50, scan, login gate" needs a word where the code was. I use "home variants", because that is what the j50 test checks.

I could add a mapping comment from the old codes to the new names, but that keeps the old scheme alive, and nobody depends on it. I could also use backtick-quoted sentence names, which Kotlin and JUnit allow. That would change the style across the file for no real gain, and other test files probably use plain camelCase. Simple removal is the smaller and more consistent choice.

Edge cases: JUnit runs @Test methods by annotation and not by name, so renaming does not change which tests run. Anything that selects tests by name pattern could be affected, for example a Gradle filter, a CI config or documentation that mentions j17_ and similar. I need to search the project for those. Sibling test classes probably carry the same J-codes and should be cleaned the same way for consistency. I also need to check that no two renamed methods end up with the same name. Within this class the remainders are all distinct, but other classes may need the same check.

Nothing about test bodies changes. Helpers like loggedIn(), trip(), plusMenu(), assistantService() and the until() polling are left alone, along with the setup and teardown that call ShadowAudioRecord.clearSource(). Only identifiers and comments change, so the compiled behaviour is the same apart from the method names.

For verification, the suite itself is the test. After the rename the same number of tests in this class should run and pass as before, and the report should list the descriptive names with no jNN_ prefixes. A final search for the pattern "j[0-9]+_", "J[0-9]+ " and "issue 8" across the test sources should come back empty, which shows the cleanup is complete and no dangling references remain.